In the zoom-to panel, the from and to time fields show the wrong value when the chart is not in absolute-time mode. Both fields always show only the time of day since local midnight, so a relative offset such as several days loses its day part. In non-absolute mode the fields should show the whole offset so the user can read and edit the real zoom range.

Right now, after setting each text field's mode, the code builds a Calendar in the configured time zone. It takes fromLong, zeroes the hour, minute, second and millisecond, and passes the difference to minTimeTextField.setTime. It does the same with toLong for maxTimeTextField. That strip-to-midnight step only makes sense when the values are absolute timestamps, where the date is shown elsewhere and the field holds the time of day. When isAbsolutTime is false, fromLong and toLong are probably relative offsets. Cutting them back to "since midnight" in some time zone throws away whole days and can also shift the value by the zone offset, which is meaningless for a duration.

The smallest fix is to choose the value at each setTime call: keep the midnight-relative difference when isAbsolutTime is true, and pass the raw fromLong or toLong otherwise. The Calendar work still runs in both modes, which is harmless. I'll update the comment to describe both modes. I still need to check that the field's setTime in relative mode accepts values of a day or more and does not throw InvalidTimeException on them. A test should pin down two things: a relative range that spans more than a day shows the full offset, and an absolute range still shows 14:05:00.250 as 50,700,250 ms.